The logout code in LogoutDelegateImpl calls the Facebook SDK through opaque names like `com.facebook.a_2.t.e()` and `e0_2.j.c().u()`. Nobody can tell what those calls do. The Facebook session check and sign-out should read as the SDK's documented public API, with logout behaving exactly as it does now.

Today `isFacebookLoggedIn` asks `com.facebook.a_2.t.e()` whether it is non-null. `logout()` calls `e0_2.j.c().u()` from the `m5` import only when that property is true, then goes on to `accountRepository.logoutRemote()`. The comment says this is the Facebook sign-out path. So these are the current-access-token lookup and the LoginManager singleton's logout, under names that say nothing. I will use `AccessToken.getCurrentAccessToken()` and `LoginManager.getInstance().logOut()`, and import `com.facebook.login.LoginManager` in place of `m5.e0_2`. I am not wrapping the calls in a helper, because the SDK names are already self-explanatory. The same cleanup is happening in the Firebase remote-config providers, so this keeps the code consistent.

The null check and the gating condition stay the same. So does the remote logout chain, including its still-unclear `bm.a_2.a()` scheduler. Before I rely on the real SDK names, I still need to confirm that the real Facebook SDK classes are on the classpath and that `m5.e0_2` has no other users. A test should pin down that `logOut()` runs only when a current access token exists, and that the remote logout runs either way.